After a ticket is confirmed, the My Ticket pager still shows the old tickets on its pages, even though the ticket data has changed. The pager needs to show the current tickets after every confirmation, so users see the ticket they just bought and not a stale one.

NewMyTicketPagerAdapter extends FragmentPagerAdapter. The activity probably sets a fresh adapter on the pager after each confirmed ticket. FragmentPagerAdapter keeps its fragments in the FragmentManager, tagged by position, and when it instantiates an item it first looks up an existing fragment for that tag. If it finds one, it re-attaches it instead of calling getItem. So the new adapter gets back the old page fragments, each still holding the ticket it was built with. Making FragmentStatePagerAdapter the base class fixes this. It does not look up fragments by tag. It builds pages through getItem, so the new data is used.

I prefer this over overriding getItemId or getItemPosition. Those would also work, but they need a stable id per ticket and more code in the adapter. The activity's pattern of replacing the adapter fits the state adapter. A trade-off is that off-screen pages are destroyed and only their saved state is kept, which should be fine for ticket views. The activity code that sets the adapter may still need a check. A test should confirm a ticket, swap the adapter, and assert that each page shows the new ticket. It should also cover the case where a null list gives no pages.